The cart item model uses field names that do not match the data they hold. The value multiplied into the cart amount is really a unit price, not a quantity, and the label shown after the count is a unit, not a brand. Callers, including the add-to-cart confirmation, should read each value under a name that says what it is, with no change in behaviour.

Right now the add-to-cart click listener computes the amount as the count times the item's `getQuantity()`, truncated to an int. Its comment calls this "count × quantity", yet that field actually carries the item's unit price. The confirmation text appends `getBrand()` after the count, and that field holds the unit label. The adapter shows the same value in `unitText`. The misleading names come from the model class, so I am renaming the fields there. That also means this listener, the adapter and the dialog callback all have to switch to the new accessors together. Only fixing the comments would leave every later reader to trip over the same names.

The constructor must keep its argument positions, because values are read positionally. The old brand slot becomes the unit, and the old unit slot becomes the step. Nothing computed should change. `Integer.parseInt` still requires a whole-number unit price, and the cast still truncates. A test should check that 2.0 × 1500 gives 3000, formatted as "3,000", and that the dialog message still shows the unit label after the count. The callback repeats the same calculation, so its amount should match the listener's.